When merging two clips into a GIF succeeds, the merge screen depends on an unclearly named helper from an unrelated package, with a bare number passed in. Nobody can tell from the code what happens after a save. A successful save should close the loading dialog, tell the GIF lists about the new file in the GIF folder, show "保存成功" and leave the screen. Task-id and progress-listener access should match the rest of the project.

Right now `successCallBack` in `GifMergeCoroutine` posts `n1_2(activity, 1)` to the UI thread. That class is imported from a `com.google.android.exoplayer2` package and takes an int selector whose meaning is unclear, so the success path can't be read or safely changed. The task id also comes from `TaskIdCounter.idCounter`, while `PickImageLambda` already uses `TaskIdCounter.counter`. The progress listener goes into `Config.b`. Since the sibling code is moving to `counter` and `Config.progressListener`, the old names probably won't exist any more, so this file has to follow.

I'll add a small `ShowSaveSuccessRunnable` in the gifimages package that takes the `GifImageActivity`. It dismisses `loadingDialog`, posts a `FileChangeEvent` with `ChangeFileEventType.ADD` for `StorageConfig.gifSaveDir`, shows the toast, then calls `finish()`. The order matters: the dialog should close before the activity finishes. I could inline a lambda, but a named Runnable matches what `PickImageLambda` does with its convert-success runnable and documents the behaviour. The callback still ignores its path argument.

`VideoGifConverter` gets the same `Config.progressListener` rename, and `PickImageLambda` renames `Config.a` to `Config.ffmpegExecute` and `TaskIdCounter.register` to `TaskIdCounter.parseArguments`. A test should check the following:
- After a successful merge, the dialog is dismissed.
- Exactly one ADD event for the GIF folder is posted.
- The activity is finishing.
- Task ids still come from the shared counter.
- The listener is registered with `videoLength + videoLength2`.